In AllowPermissionUseCase, the local variable that holds the selected PermissionParis is named `putil`. That name suggests a utility object, but the variable holds a single permission bundle. It is used on both the Android 11+ path and the older path, so the misleading name makes the permission flow harder to follow. The variable should be renamed to match what it holds. Behaviour must not change.

Right now the function builds a PermissionParis from name, description, R.drawable.icon_store and a few other arguments, and stores it in `putil`. On the Android 11+ branch it is passed to ManageExternalPreviewDialog and PermissionTipMaskDialog. Its `list` goes into PermissionX.init(context).permissions(...). When checkIsShowApplyPermission says the tag is still inside its denial interval, its `description` goes to toPermissionSetting. On the older branch it is passed straight to requestWithPreviewDialog. "putil" reads like a helper class, and that sits badly next to the comment describing it as the single selected permission. I'm naming it `paris` after its type. This fits the other small naming cleanups going in alongside, such as `code` instead of `phone` in the verify callback and `newPosition` in RoomUtil_jilu.

This is a rename only. Every reference has to move together: both dialog constructors, the `.permissions(...)` call, the toPermissionSetting fallback, and the positional argument to requestWithPreviewDialog. The name is local to this function, so nothing outside it needs to change, although I'll check the function doesn't already have another `paris` in scope. No test should need to change. The build compiling, and both version branches still requesting the same permission list, is enough.